The cart screen still casts every row of the vegetables and "other" lists to GoodsCartItemBean. Those adapters now appear to expose their items with that element type, so the casts do nothing except add compiler noise. They also make the code look as if the lists could hold other row types, which they do not. I want the vegetables and "other" code paths to read items directly, with cart behaviour unchanged. The promotion and coupon lists hold mixed rows, so their type checks must stay. Update the comment about casting so it matches.

Six places in the fragment cast rows from goodsCartVegetablesAdapter and goodsCartOtherAdapter to GoodsCartItemBean. The isUpdateGoodsNumMLD observer does it when it writes updateGoodsNum into goodsInfo?.carNum for the UPDATE_VEGETABLES and UPDATE_OTHER branches. The selection-state refresh does it inside the `all { }` checks that set vegetablesState and otherState. The select-all loops do it when they set isChoose, using a nullable cast followed by a safe call. The promotion and coupon paths are different: they use `is GoodsCartItemBean` checks, because those adapters mix goods rows with other row kinds.

The cause looks like the adapters' `items` becoming typed collections of GoodsCartItemBean for the vegetables and other lists. Once that holds, the explicit casts are redundant and the compiler flags them. The Home3Fragment and HomeGoodsTabFragment code that reads GoodsListContentBean rows from their adapters gets the same cleanup, which fits that picture. I still need to confirm each adapter's declared element type before trusting that reading.

My fix is to drop the casts and keep everything else as it is. I keep the `!!` on the adapters, and I keep `goodsInfo?.` because goodsInfo is nullable. In the select-all loops I keep the `?.` on `vegetablesList[i]` and `otherList[i]`. If the element type is not nullable this is only a harmless redundant safe call. Removing it is a separate tidy-up, and I don't want to assume nullability I haven't checked. I considered turning the promotion and coupon checks into casts as well, for symmetry, but those lists really are heterogeneous, so `is` checks are correct there and stay. The comment near the state computation says the vegetable and other lists are "cast directly". I reword it to say they need no type check because they hold goods only. The note that any exception skips the checkbox update still fits the surrounding try logic, so it stays.

One edge case matters. Before, a stray non-goods row in the vegetables or other list would throw ClassCastException at the cast, and the catch would turn that into "skip the checkbox update". With typed items, that failure can no longer happen at this point. If the typing is real, a wrong row can't get into the list in the first place. Index bounds are unchanged: updateGoodsNumPosition and the loop ranges are the same, so an out-of-range position still behaves as it did.

Since this is a refactor, tests should pin down that behaviour holds. Updating the quantity of a vegetables or "other" row should change that row's carNum and refresh only that item. Select-all and deselect-all should flip isChoose on every goods row in all four lists while leaving non-goods promotion and coupon rows alone. The computed vegetablesState and otherState should be true only when every row is chosen. A successful build with no redundant-cast warnings in this file is the other check.